The supplier breakdown shows the wrong handling charge whenever cart items carry different handling percentages. It applies the first cart item's percentage to every supplier's subtotal. Each supplier's handling should match what the cart totals charge for that supplier's own items, so the breakdown agrees with the overall cart.

Right now, in the adapter's per-supplier block, handlingAmount takes `cartList.firstOrNull()?.handlingAdmin` and applies it as a percentage of `currentPriceCalculate`, which is that supplier's subtotal from `calculateCartTotalSuppBrkDown`. If the first cart item belongs to another supplier, or items carry different rates, every supplier gets the wrong figure. A line with a 0 rate could even pick up a charge. The comment says the first cart item's percentage is applied to every supplier's subtotal, but the breakdown should work per line.

I'll compute handling as the sum over `supplierItems` of price × quantity × (handlingAdmin, with null taken as 0) / 100. I'll keep `currentPriceCalculate` as the subtotal and keep totalAmount as subtotal plus handling. I won't just swap in the first supplier item's rate, because that still breaks with mixed rates inside one supplier. I still need to check that the cart total uses price × quantity the same way, so the two agree. A test should pin a mixed-rate case, e.g. 35 × 2 at 10 plus 8 × 1 at 0 giving 7, plus null rates and a supplier with no items.